The VLAN assignment dialog still relies on the older UI and context types. It takes an AppContext2, uses a TextInputField for the VLAN ID, and throws ApplyException from its action handlers. Sibling wizard panels are being moved onto the current types: CmsApplet, StringField and ConfigException3. The dialog needs the same move so it compiles with them and behaves like the others. Mode selection, the VLAN ID input rules and the apply flow should stay the same for users.

Today VlanAssignDialog takes an AppContext2 in its constructor and passes it to the WizardPanel superclass. It keeps the VLAN ID in a TextInputField that is created with the "VLAN ID (1-1001):" label and width 8, and it restricts input with setAllowedChars("0123456789,-"). Its handler's matches and apply methods declare ApplyException. The related panels (ManagementVlanPanel, VlanModePanel, StandbyCommand) are switching to CmsApplet, StringField and ConfigException3. So this file has to follow, or the constructor call, the field type and the throws clauses will no longer line up with WizardPanel and the other panels. I'll swap the types in place: the field declaration, the getVlanIdField return type, the construction, the constructor parameter, and both throws clauses. The label, width and allowed characters stay exactly as they are.

This is not a refactor of behaviour. The mode box, its default selection of (byte) 2, and the window title and description that matches sets all stay. I still need to check three things: that StringField offers setAllowedChars and the same getText-style accessors the rest of the file uses, that every caller now passes a CmsApplet, and that whatever catches ApplyException from these handlers now catches ConfigException3. A test should confirm that the dialog builds with a CmsApplet, that the VLAN ID field still rejects characters outside digits, comma and hyphen, and that apply still handles ranges such as "1-5,10".